The PermissionHelper method named checkCallingPermission actually checks the calling or self permission, so outside an incoming IPC it reports this app's own grant. That name misleads callers. Rename it so it says what it does, and replace bare API-level numbers with named constants so the code reads clearly.

Today checkCallingPermission just forwards to context.checkCallingOrSelfPermission. Its own comment says that outside an incoming IPC it checks this app's grant, but the name suggests only the caller is checked. Someone reading a call site could assume a stricter check than the one they get. Renaming it checkCallingOrSelfPermission matches the framework call it wraps. I'm renaming rather than changing the behaviour, because callers probably rely on the self fallback. Since the method is public, every call site elsewhere in the project has to be updated, and I still need to find them. Alongside this I'm replacing @TargetApi(19) on isPackageOfUid with Build.VERSION_CODES.KITKAT, which needs the Build import. It is the same level, written as a name.

This matches the wider cleanup in the binder base classes, where unclear parcel names become data and reply, the literal 16777215 becomes LAST_CALL_TRANSACTION, and the oneway flag literal 1 becomes IBinder.FLAG_ONEWAY. None of this should change behaviour. A test should pin that down: the renamed method returns whatever the context reports for checkCallingOrSelfPermission, both for a granted and for a denied permission, and isPackageOfUid gives the same results as before.